Poster template covers cannot be handed to the cover list, which only accepts cover items that give a picture path. Poster items should be usable there directly. A list should show an item's thumbnail when it has one, and fall back to its file otherwise.

PosterItem already has getPath, which returns the downloaded file, else the bundled high-resolution asset, else the thumbnail. The cover list expects editor.splicing.CoverItem, whose only method is getPath. So declaring that PosterItem implements CoverItem needs no new method to satisfy the interface. I prefer that to wrapping each poster in an adapter object or copying paths into a separate list type.

For display, a list should load the small picture first. I am adding getCoverPath, which returns thumbPath when it is non-null and getPath otherwise. It is a getter on a class serialized with fastjson, so I mark it @JSONField(serialize = false). That keeps a derived "coverPath" key out of stored JSON. Whether the cover adapter calls getCoverPath or getPath still needs a look. Tests should pin three things: the thumbnail is chosen when present, getPath is used when thumbPath is null, and no coverPath key appears in the serialized output.